The registration, forgot-password and login tests each knock a server route out by reaching into the stub server's private route table by reflection, through a helper that lives on LoginTest. Because of this, every such test must declare `throws Exception` and use try-with-resources only to put the route back. Another test class already has a shared way to run a block while a route fails. These tests should use that same facility, so there is one way to simulate a failed request and the tests stay plain.

Right now `LoginTest.down(route)` uses reflection to get the `routes` field of `StubServer` and swaps in a route that throws `IllegalStateException`. The app sees that as a failed request. The helper returns an `AutoCloseable` that puts the old route back. Callers in RegisterTest, ForgetPwdTest and LoginTest wrap the action in try-with-resources, so each test method carries `throws Exception`. `HomeCatalogueTest.failing(route, block)` already covers the same need: it takes a route name and a block to run while that route fails. Having two mechanisms means the reflection hack is duplicated in spirit, and one is tied to a login test class that others import it from.

I'll switch every caller to `HomeCatalogueTest.failing` and delete `down` along with its imports of Field, Map, Route and StubServer. After that the tests no longer need `throws Exception`. A lambda can't assign to a local, so the first step of `eachStepTakesItsDialogDownWhenItsRequestFails` has to get `step1` out some other way. A one-element array keeps that minimal, and it avoids changing `failing`'s signature to return a value. The second and third steps just wrap the click and `Host.settle()` in a lambda. I should check that `failing` restores the route even when the block throws, as try-with-resources did. I'm also assuming it runs the block synchronously, so the assertions that follow see the settled state.

The assertions stay as they are and pin down the behaviour. After each failed request the latest dialog is not showing. No activity starts after the failed code request. After the failed register, no user exists for the phone. After the failed login, `UserInfoBean.id` stays empty.